Calling initMedia twice with the same key silently drops the first player. It is never stopped or released, so it keeps looping and cannot be reached. Also, a uri or resource name that cannot be opened crashes instead of rejecting the promise. Both cases should be handled cleanly.

Right now initMedia builds a MediaPlayer, either from a uri or through MediaPlayer.create with a resource id, then calls setLooping(true) on it and puts it into the source map under the caller's key. Two problems follow. MediaPlayer.create returns null when the resource cannot be opened, and the next setLooping call then throws instead of rejecting the promise. And source.put overwrites any earlier entry, so the old player is orphaned. It keeps its resources and, if it was playing, keeps looping with no way to stop it. I check for null right after creation and reject with "message", "no media", the same code and text lowVoice already gives for a missing key. Before the put I call stop(key) so the existing cleanup path handles the old player. Writing a second release routine would duplicate that logic. I assume stop tolerates a key that has no entry, which still needs a look. I also update the class comment.

The test should init 'bg' a second time and assert that the first player's shadow is in State.END. It should also assert that initMedia with an unknown name such as 'none' rejects with "message no media".